If the fragment's view is rebuilt (for example after a configuration change) while the certification lookup for the current user is still in progress, a second identical background query starts. Only one lookup should run at a time, and a failed lookup should still be retried on the next view creation.

Today the view-creation path checks only boolQueryCertification. If it is true, it redraws the adapter; otherwise it calls getUserCertification, which calls userQuery.getInBackground with the current user's object id. That flag probably becomes true only once the callback has filled the field list. In the gap between starting the query and its callback, every view recreation starts another fetch. Those fetches duplicate network work and may fill the list twice. I want a second piece of state on the fragment that marks a query as pending, and the rebuild path should skip the fetch while it is set. A single tri-state or an overloaded boolQueryCertification would blur "finished" with "running", so a separate private field is clearer.

I set the flag just before getInBackground. In the callback I set it to whether the fetch succeeded. A failure clears it, which keeps the existing rule that a failed fetch shows nothing and retries on the next view creation. On success it stays set, and boolQueryCertification should already short-circuit the check. A test should recreate the view while a query is pending and assert only one fetch. It should also assert that after a failed callback the next view creation fetches again.